The advanced filter screen crashes with a NullPointerException when it builds the request and a search keyword is present but the shared filter bean holds no multi-mode word object. The keyword should still be sent as search_bsms in that case, without crashing.

In AdvancedFilterActivity, the request for MarketURLConfig.getMarketUrl17() sends search_bsms only when searchKeyword is non-empty and CommonGlobal.filteUiBean.getMulti_mode_word().getId() is empty. That check dereferences getMulti_mode_word() directly. When the bean has no multi-mode word, which probably happens after a reset or for fresh filter state, getId() throws. I treat a null word the same as one with an empty id, since neither means a multi-mode word is active. So the condition becomes "word is null or its id is empty", and the keyword gets sent in both cases. I prefer guarding at each call site over making the getter return a default object, because other code may rely on null meaning "unset".

The same unguarded pattern also needs fixing in both branches of MarketPresenter and in SubscriptionTagConnect.isMoreSerie, where a null word should fall through to the series-count check. A test should pin down three cases: with a null multi-mode word and a keyword, no exception is thrown and search_bsms is put. With a non-empty id, it is omitted. With an empty id, it is put.